The bottom-sheet wheel date/time picker does not work as intended. Its view setup is wrong, and the wheel content does not honour the sheet's selected date or minimum and maximum bounds. A user's pick never gets back to the sheet, so the chosen date is lost.

Today `onCreateView` inflates `R.layout.sheet_wheel_date_time_picker` into a binding from `databinding.WheelDateTimePickerSheetBinding`. It calls `ButterKnife.bind(rootView, this)` with the arguments reversed, since ButterKnife expects the target first and the source view second. That probably leaves the `@OnClick` handlers unbound. It then renders `WheelPickerContent(this)` into `composeView`, which hands the whole fragment to the composable instead of the state it needs. The sheet already holds `selectedDate`, `minDate` and `maxDate`. The cleaner approach is to pass those values down and take the new value back through a callback that assigns `selectedDate`, so the composable needs no knowledge of the fragment.

The compose content moves to a shared business-common composable that receives the three dates. I switch the inflated layout to `wheel_picker_sheet_fragment`, whose compose host is `btnContent`. The binding class is imported under the old name through an alias, a naming choice that is unclear and that I keep as it is. I still need to check that this layout really exposes `btnContent` and that the old layout and composable are cleaned up elsewhere. A test should confirm three things: the click handlers fire, the wheel starts at `selectedDate` and stays within `minDate`/`maxDate`, and scrolling updates `selectedDate`.